Several attack effects misbehave on sprites that are not the usual size or that travel in one direction. Hits are judged against the target's height when checking how far across the item is, so wide or narrow sprites flash wrongly. A sprite exactly 30 px tall breaks the scattered pattern. Rightward projectiles vanish almost at once. One item in the cross pattern sits in the wrong row. The last item of the stream pattern stops drawing. All of these should behave correctly.

The hit test in StageEffects compares the item's x against target.tempX + spriteHeight(target). The horizontal bound should use spriteWidth. On a 48×60 trainer, an item 54 px in is past the width but inside the height, and today it still counts as a hit. In init, k = spriteHeight(target) - 30 is clamped only when it is negative. A 30-px sprite therefore leaves k at 0, and pattern 11 probably feeds that into a random range or divisor that cannot take zero. I'm changing the clamp to k < 1 so that case also gets k = 1. The comment nearby already says the pattern is meant to give k = 1 there.

Three other slips are in the update code. The off-screen test, items[i][2] - 15 < 120 + 120*dir, works out to "< 0" for dir == -1. For dir == 1 it becomes "< 240", which is true almost straight away, so rightward items are dropped immediately. The current formula gives "< 0" one way but not "> 240" the other, so I'll branch on dir explicitly. In the cross layout, items 5 and 7 take (j+i, 84-x) and (j+i, 84+x), but item 6 uses 84 - x where the layout wants 84 + x. In the stream pattern, count = (count+1) % 12 wraps to 0 once all 12 items are out. That probably stops every item from drawing before the items[11][2] == -30 check ends the effect, so a plain increment is right, and the comment about the wrap goes too.

Tests should pin down the width-versus-height hit case on a non-square sprite, with one point inside and one past the width. They should also check that pattern 11 initialises on a 30-px sprite and places item 11 where expected. Rightward travel and the final stream count deserve coverage if the harness allows it.